The feed adapter is hard to read because many of its names say nothing. Volley callbacks, click handlers, the menu handler and onCreateViewHolder use parameters called arg0 or arg1. The posted-time handling uses locals named temp and tempSufix, and the delete reply is unpacked into a variable called test. Anyone reviewing the comment-loading or delete logic has to work out what each of these holds. The wanted outcome is descriptive names throughout, with exactly the same behaviour. The same cleanup should also apply to the sibling adapters and activities that share these patterns, so the codebase reads consistently.

This adapter works, but its naming hides what the code does. The comment lookup registers a Response.Listener whose onResponse receives arg0. It first checks that holder.getAdapterPosition() still equals position. It then checks for a "Response" key and compares the message against "User comments found!". The error listener prints arg0. In the delete path of onMenuItemClick, the MenuItem is arg0, the server reply is arg0, and the unpacked "Response" object is test. In onBindViewHolder, temp is the posted date with "UTC" removed. tempSufix is a space followed by whatever letters remain, and it is upper-cased and appended after getTimeAgo. The existing comment explains this with the example where "05:30 pm UTC" yields the suffix " PM". None of these names tells the reader any of this.

The cause is plain: the IDE-style placeholder names were never replaced. I want to rename each one to match its role and change nothing else. Callback parameters become response, error, view and item, following the usual conventions for those interfaces. The int argument of onCreateViewHolder becomes viewType, which is what RecyclerView passes there. temp becomes postedTime. tempSufix becomes zone. test becomes responseObj, because it is the inner "Response" object and not the outer reply. I am renaming in place rather than pulling the suffix logic into a shared helper, even though the winner adapter has the same two lines. That refactor would move behaviour between classes, and this pass should be reviewable as pure renaming.

The main risk in a rename like this is shadowing or collision inside the anonymous classes. A lowercase parameter named response does not clash with the Volley type Response, so Response.ErrorListener and Response.Listener still resolve. I still need to confirm that no enclosing local or field is named view, item, error or response in a way the new parameter would now hide. That matters most where the body refers to holder, position, context and pictures from the enclosing scope. The click handlers never read their View parameter; the menu handler uses holder.menuButton and position. That stays true after the rename.

Every condition and string stays exactly as it is. That includes the stale-row guard, the literal messages "User comments found!" and "User picture deleted successfully.", the "Picture deleted" toast, and the "DeleteError" log tag. The comparison of getProfilePictureUrl() against the text "null" also stays unchanged.

The same treatment belongs in the related classes so the project stays consistent. In WinnerAdapter, the listener and error parameters get the same names, and temp and tempSufix become dateTime and zone. PreviousWinnerSelfiesActivity has a request and queue named after contest submission, although they fetch winners. It also has a userId local that actually holds user_login_id. CommentsActivity has an oevent loop variable that is really a comment object. Both sticker adapters have onClick handlers still taking arg0. Other files probably carry the same leftovers and need a look as well.

A test does not need to exercise any new behaviour, because there is none. The important check is that the build compiles, since that catches any missed reference to an old name. Beyond that, the existing behaviour is worth pinning down. The time label should equal getTimeAgo on the UTC-stripped string plus the upper-cased letter suffix, so a "pm UTC" input ends in " PM". A reply that arrives after the row has been rebound to a different position must not touch the holder. A delete reply without a "Response" key should show no toast and leave the list unchanged.